DeviceMarshaller is built against the nested Profile2 type of DeleteProfileLogoutPincodeMutation and reads its `typename` field. The device data it writes is actually the mutation's Profile type. It should accept and write that type, so the logout-pincode response can be serialized.

Today DeviceMarshaller holds a DeleteProfileLogoutPincodeMutation.Profile2. Its `a` method writes Profile2.FIELDS[0] with `profile.typename`. Then it hands `profile.fragments.profileFragment` to EventDetailsMarshaller2, which writes into the same writer. The type it should take is the mutation's Profile, whose typename field is `__typename`. So the field type, the constructor parameter, the FIELDS lookup and the typename read all need to move to Profile together.

I keep the fragment delegation as it is, on the probable assumption that Profile also exposes `fragments.profileFragment`. That still needs a look, along with whoever constructs DeviceMarshaller. Any caller passing a Profile2 has to pass a Profile instead. A test should marshal a Profile and check two things: FIELDS[0] is written with the `__typename` value, and the fragment's fields follow in the same writer.